ImageTextItem's click callbacks are typed as app.logbook2.FieldActionListener. That ties this generic list row to one logbook package, so callers elsewhere cannot pass an ordinary no-argument action. The row should accept any plain click action for its primary and secondary clicks, and should no longer depend on the logbook package.

Right now the ImageTextItem constructor takes two FieldActionListener parameters, onPrimaryClick and onSecondaryClick. It imports that type from app.logbook2 and uses nothing else from that package. The row only needs to fire an action when it is clicked, so a listener type owned by another feature is the wrong dependency. The same pattern shows up in the sibling rows: WebItem uses FieldActionListener, ScannedItem uses RowCallback, and ToggleRow, ImageCard and MultiTextRow use CampaignStateConsumer. I'm switching ImageTextItem to java.lang.Runnable, which those other rows are also moving to, rather than defining a new shared interface. Runnable needs no import, and I can drop the app.logbook2 import.

The documented contract stays the same. onPrimaryClick must be non-null whenever imageUrl yields a bitmap, and a null onSecondaryClick hides the action icon. Where the row invokes the listeners, the calls have to become run(), and I still need to check how FieldActionListener was actually invoked there. Every caller that builds an ImageTextItem has to pass Runnables, probably through listener classes like the ones the view model is gaining. A test should confirm that a primary click runs the supplied Runnable and that a null secondary callback hides the icon.